The notification helpers and the post-time comparator hard-code Android API levels as bare numbers (18, 23) in their TargetApi annotations and SDK checks. Readers must remember which release each number means. Express these version gates so the intended Android release is obvious, with unchanged behaviour.

Right now getNotificationIcon and getIcon are annotated @TargetApi(18), and both branch on Build.VERSION.SDK_INT >= 23 before calling getSmallIcon() and loadDrawable on the Icon. The comparator that orders StatusBarNotification objects by post time also carries @TargetApi(18). These integers are correct, but they are magic numbers. Someone reading the code has to know that 18 is Jelly Bean MR2, the level where StatusBarNotification appears, and that 23 is Marshmallow, where the Icon-based small icon exists.

I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These are compile-time constants equal to 18 and 23, so the annotations and comparisons behave exactly as before. The utility file already uses Build, so no new import is needed there. The comparator file needs an android.os.Build import. Other bare API numbers elsewhere in the project probably deserve the same treatment later. There is no behaviour to test beyond the existing build and lint passing.